Sending mail through the email server ignores the configured user and password. The direct connection logs in with no credentials, and the Transport.send fallback passes none either, so servers that require authentication reject the mail. The connection is also never closed after a send. The configured credentials should be used on every send path, and a wrong password should surface as a failure.

Today send has two paths. When session is null, init has not run and it calls Transport.send(message) with no credentials. When a session exists, it gets the Transport for the configured protocol's provider and connects to HOST and PORT (default "25") with null user and password. It then saves changes and sends. Any exception is logged and it retries with a bare Transport.send. Nothing closes the transport, so every successful send leaves a connection open.

I pass options.getProperty(USER) and options.getProperty(PASSWORD) to connect, and I use the Transport.send overload that takes user and password in both fallbacks, so all three paths authenticate the same way. I wrap connect and send in try/finally and close the transport even when the send fails. If either property is unset, the getProperty calls return null. The Javadoc needs updating to say the connection is closed and that credentials are passed. A test should configure a wrong password against the local SMTP server and expect send to throw MessagingException. The fallback path also carries the credentials, so it should throw there as well.